The four SOA property accessors on the generated data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take a trailing boolean whose name differs from class to class. RegisterContainerRequest calls it isSetetsellState, which is unclear. Other classes call it convertToOutside/convertToInside or keepDCRefs. Anyone reading or overriding these methods cannot tell that it is one flag with one meaning. We want the same, meaningful name on every class, with no change in behaviour, so the hierarchy reads consistently and overrides are easier to write.

In RegisterContainerRequest, each of the four accessors checks whether theInterface is IRegisterContainerRequest.class. If it is not, the method hands the call, boolean included, to DataClassBase unchanged. If it is, the method switches on index: only index 0 is valid for the plain property pair, and no index is valid for the data-class pair. Within what this file shows, the boolean is never read locally. It is only passed up. Its name, isSetetsellState, says nothing useful, and the same flag is named differently elsewhere: convertToOutside on get and convertToInside on set in ContainerReadonlyException, keepDCRefs in UpdateError.

I am going to use forSDI everywhere. This is a rename of a parameter only. Java matches overrides by parameter types, not names, so no signature changes and callers are unaffected. I considered a per-direction pair, as ContainerReadonlyException uses, but one name fits better. Every override forwards the value straight to super in the same position. A single name makes clear that it is one flag threaded through the chain, not two ideas.

The one edge case is a missed reference. If any use of the old name remains inside a method body, compilation fails. That includes the body of a switch case that might read the flag. So in each method I rename the parameter and the argument in the super call together, and I check the case bodies for any further reference. The same rename has to happen in EndpointUpdate, ContainerReadonlyException, UpdateError, and probably the other generated data classes and the base declarations in DataClassBase and SOAException. The code generator or template that emits these classes probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

The most useful test is that the project compiles cleanly. Beyond that, the existing property get/set round-trip tests should pass unchanged. A quick check would also confirm that a call for a different interface still reaches the superclass with the flag value untouched.